The pen-check dialog no longer compiles against the current permission callback contract. The callback now hands over a non-null, read-only list of permissions, but the dialog still overrides it with a nullable mutable list. The dialog's Bluetooth and location permission flows need to build and behave exactly as before, including showing the GPS-denied dialog only when two permissions come back denied.

BasePenCheckDialogFragment registers anonymous IPermissionCallBack objects in three places: the Bluetooth request, the location request behind the status UI, and startGPSPermissionProcess. Each overrides onGranted and onDenied with MutableList<String>?. The interface's parameter type is now List<String> and non-null, so these overrides no longer match and the class fails to build. I'll change each override to take List<String>. In startGPSPermissionProcess the denial branch checks info?.size == 2. With a non-null parameter the safe call is pointless, so it becomes info.size == 2. The comparison stays exact: only a denial list of exactly two entries logs and shows showDialog4GPSPermissionDenied, and any other size ends silently. The old code also did nothing for a null list, and that case can no longer happen. The other two callbacks never read info, so only their types change. updateStatusUI, startScan and the unconditional denied dialog in the status-UI location flow stay as they are.

Changing the types is better than keeping nullable parameters, because Kotlin treats such a mismatch as an error, not a warning. Every other implementer needs the same edit, which the feedback, avatar and pen-connect screens already have, and any remaining callers are probably worth a search. A test should pin down that startScan runs on grant, that a two-item denial shows the GPS dialog, and that one- or three-item denials do not.